The More grid provider no longer fits the current item model and navigation APIs. The model for a More entry now names its image-URL and click-handler fields differently, the content-browse parameters take the content type under a new name, and navigation call sites across the views are being brought in line. Until this provider catches up, the module will not build and the More screen cannot be shipped. Every entry should keep its current icon, text, order and destination, including the configurable link items that open in the internal browser.

Today the provider walks the configured More items and, for each recognised appConfig entry, adds a MoreItemDataModel with picture set to null, a themed icon and text from LocalThemeTemplate's moreTemplate(), the item's order, and an action lambda. Most of those lambdas call viewModel.navigationSettings with named arguments: toContentBrowse(params = DefaultContentBrowseParameters(listTypeId = …)), toChatsList(loggedInUserId = …), toWallet(params = …), toInternalBrowser(coroutineScope = sc, url = …, addToken = true), and so on. The share entry builds a share intent from viewModel.shareUrl and starts it. Courses, Perks, Transactions and Notes have empty actions.

The trouble is that the item model now calls its fields iconUrl and onClick, not picture and action, and DefaultContentBrowseParameters takes contentType, not listTypeId. Other views are being changed the same way. AppTab takes title and tabTextFontSize, and ContentDetailRowContent takes index, accountId and contentType. So every MoreItemDataModel construction here breaks, and so does every content-browse call. The fix is mechanical. I rename picture to iconUrl and action to onClick, and pass contentType with the same Constants.LIST_CONTENT_TYPE_* value each entry uses now: news, quiz, groups, custom list, topic category, badge, influencer and teams.

For the navigationSettings calls I could keep named arguments and just fix the names. But the navigation methods' parameter names are probably shifting along with everything else, and each of these calls passes a single obvious argument. Positional calls such as toWallet(DefaultWalletParameters()) or toChatsList(viewModel.loggedInUserId) no longer depend on what the parameter is called. One call needs care: toInternalBrowser(sc, item.url, true). Positional form there depends on the order being scope, url, addToken. I still need to check that signature, because a swapped pair would compile only if the types happened to line up, and the Boolean could land on the wrong flag.

The link-items branch is the odd one. It has the inner item shadowing the outer one, so order, title, icon and url all come from the link. The link's icon string goes into iconUrl and the themed icon is null. That is the reverse of every other entry, and the rename must keep it that way. I will also update the nearby comment so it refers to iconUrl rather than picture. Only active links are added, and an empty list adds nothing. The filter and the map stay as they are. The share entry's intent logic and the empty click handlers for Courses, Perks, Transactions and Notes stay empty. The rename is not the place to wire them up.

Other call sites still need a look. Anything else that builds MoreItemDataModel or DefaultContentBrowseParameters with the old names will fail the same way. So will the grid cell that reads picture or invokes action, which probably now has to read iconUrl and call onClick. Any other callers of toContentBrowse that pass listTypeId need the same treatment.

A test should check, for a config with each entry enabled, that the right number of items comes out with the expected order, text and icon. It should check that iconUrl is null for themed entries and equals the link's icon for link items. Invoking onClick on each should reach the expected navigation method with the matching content-type constant. For link items it should reach toInternalBrowser with the link's url and addToken true. Inactive links must be skipped.